The bill screen and the other screens that talk to the server call the networking and dialog libraries through short, unclear names: `k.d`, `k.t`, `k.f_2`, `androidx.appcompat.app.b.a`, and bare methods `a`, `b` and `c`. These do not match the published Retrofit and AppCompat APIs, so the code is hard to read, probably won't build against the normal libraries, and is risky to change. Every server call and every "Are you sure ?" confirmation should use the libraries' real public names. Behaviour must not change: the same requests, the same reloads, the same error toasts and the same dialogs.

In `b1f`, every server call takes the same shape. `ApiClient.getClient().a(ApiService.class)` builds the service, the request method returns a `k.d<T>`, and `.a(new k.f_2<T>() {...})` starts it. The callback class overrides two methods, both called `a`. One takes `(k.d<T>, Throwable)` and shows the "Error .." toast. The other takes `(k.d<T>, t<T>)` and handles the result, reading the body with `response.a()`. The confirmation dialogs use `androidx.appcompat.app.b.a` with `b`, `a` and `c` calls. What each name stands for is unclear until I map it by its signature.

Those names are the whole problem. They stop me from reading intent, and they tie the sources to names that the public Retrofit and AppCompat artifacts probably don't export. The fix is to say the real thing: `retrofit2.Call`, `Callback` and `Response`, `create`, `enqueue`, `onFailure`, `onResponse` and `body()`, plus `androidx.appcompat.app.AlertDialog.Builder` with its setters and `show()`. I also considered adding thin adapters named `k.d` and so on that forward to the real types. That would keep the call sites untouched, but it keeps the confusing layer alive and adds code to maintain. A direct rename is mechanical and leaves nothing behind.

I have to map by parameter type, not by method name, because the overloads share names. On the callback, `a(d, Throwable)` is `onFailure` and `a(d, t<T>)` is `onResponse`. The order they appear in varies between files, so I can't go by position. On the dialog builder, `b(String)` sets the title and `a(String)` sets the message. `b(int, listener)` is the positive button, `a(int, listener)` is the negative button, `a(int)` sets the icon, and `c()` shows the dialog. A slip here would swap the Yes and No buttons without any error. That matters most in the payment-delete dialog and in the dialogs for void bill, void item, mark printed and prebill.

Edge cases should keep their current behaviour, not gain new behaviour. `onResponse` still runs for non-2xx replies, and `response.body()` can still be null there, just as `response.a()` could. In `voidItem`, the two nullable locals `dEdtBilld` and `dNote` become `Call<EdtBilldModel>` and `Call<Void>`. Each one is still only enqueued on the branch that assigned it, guarded by the same `selectedOrder.equals("Y")` check. The `k.t` import goes away. The new `Call`, `Callback`, `Response` and `AlertDialog` imports arrive, while `AppCompatActivity` is already imported.

The same rename has to happen everywhere these names appear. That includes `icf` in Kotlin, which also extends `androidx.appcompat.app.c()` and should extend `AppCompatActivity()`, and the Java screens `b1pyf` and `ief`. It probably also covers other activities and possibly `ApiClient` and `ApiService` themselves, since `getClient()` must return something with `create`, and the service methods must declare `Call<T>`. I still need to check those declarations and the Gradle dependencies so the Retrofit and AppCompat artifacts resolve.

For verification, the project needs to compile cleanly first, since that proves every override matches a real `Callback` method. Then on a device I need to check four things:
- Each confirmation shows the title "Confirmation", the message "Are you sure ?" and the alert icon.
- Yes runs the action and No does nothing.
- A successful void, unlock, mark-printed or payment delete reloads the bill through `loadBill`.
- With the network off, "Error .." shows.

`btnclose` should still finish the activity after `exitBill` responds. `checkBillLock` should still finish the activity with "Bill locked by other user." when the active user differs.